Our GUI tests build fake ROM files in two separate ways. One test class has its own private way of writing a ROM with a 12-byte title, a 4-byte game code, data up to a chosen offset and 0xff padding after that. The romlist test writes its ROM inline with slightly different contents. This duplication makes fixtures drift apart and forces each new test to copy byte-twiddling code. I want one shared way of creating test ROM files that every GUI test uses, so the fixtures are consistent and new tests stay short.

Right now GuiTest has a private static rom(folder, fileName, code, size, dataEnd) that allocates size bytes and fills them with 0xff. It then sets bytes 0 through dataEnd, inclusive, to 1 and copies the formatted "TESTROM" title plus the four-character game code into the first 16 bytes. Finally it writes the file and returns it. Every GuiTest case goes through it: the folder-loading test, rename/copy, trim, and the second-load-then-trim case. RomlistTest does not, because a private method in another class is out of reach. So it creates its own 8192-byte array, fills it with 0xff, copies in the same header for "ASME" and writes sm.nds by hand.

The root cause is only where the helper lives. GuiDriver is already the shared static toolbox both test classes use, with start, menu, item, click, find and log. The ROM builder belongs there. I'll move it to GuiDriver as a public static method, keep its body and signature the same, and bring the java.util.Arrays import with it. GuiTest then calls GuiDriver.rom at every site, and the private copy goes away.

I could instead make GuiTest's method package-visible and have RomlistTest call GuiTest.rom. That would tie one test class to another, and GuiTest also holds JUnit state such as the gui and table fields and the temporary folder rule. A small base class is another choice, but both tests already call GuiDriver statically, so adding one more static method there is the least disruptive.

RomlistTest gets the new call GuiDriver.rom(roms, "sm.nds", "ASME", 8192, 999). Its java.util.Arrays import is no longer needed. The fixture is not byte-identical to what it wrote before. The old inline array left everything after the header as 0xff, while the shared helper sets bytes up to index 999 to 1. The romlist test seems to care only about the game code in the header, since it checks what "Update romlist" does. I still need to confirm nothing in that test depends on the padding. The file size of 8192 stays the same. RomlistTest keeps its java.nio.file.Files import, so I should check whether Files is still used there after the inline write goes away.

In GuiTest, Files.readAllBytes is still used, so that import stays. Arrays may now be unused, or still used in assertions I haven't checked, so its import needs a look. The helper keeps its edge cases unchanged. Arrays.fill with dataEnd + 1 as the exclusive end means dataEnd is the last data byte and must be below size. The header copy always takes 16 bytes, so size must be at least 16 and the code must be four characters, or the 16-byte copy fails or drops characters.

There is no new behaviour to test. The existing tests are the check. GuiTest's four cases must still pass unchanged, which shows the moved helper writes the same bytes. RomlistTest must still find sm.nds by its ASME code and behave as before with the slightly different padding. If it passes, the trailing-byte difference does not matter to that test.